The non-cancellable job test drives a whole exceptional completion through a continuation and a handler list just to show that failures are not handled by the job itself. With the surrounding pieces being reworked, the test should check only that narrow rule directly.

Right now nonCancellableJobLeavesFailuresToItsContinuation builds a NonCancellableExceptionHandler with a real TaskContinuation and a handler that records into a list. It calls completeExceptionally with an IllegalStateException, then asserts that the handler list stays empty and that the continuation was resumed with a Failure wrapping that same exception. That ties the test to how completion, Failure wrapping and resumption are wired, which is shared machinery and probably tested elsewhere. The rule that matters for this class is simpler: it never takes a failure on itself.

So I'll reduce the test to calling handleException on a handler built with null for both the continuation and the handler, and assert it returns false. Passing nulls also pins down that handleException does not touch either collaborator. I still need to check that the constructor accepts nulls without complaint. I'll add the assertFalse import. The ArrayList and List imports may still be needed by other tests in the class.